When the window hands its surface to the ExoPlayer decoder before the decoder's renderers exist, the decoder fails. This happens when prepare has been called but its renderer build has not delivered yet, or never delivers because no renderer builder takes the media. Detaching the window in that state fails the same way, because detaching passes a null surface. A surface given early should be kept and reach the renderers once they are built. Attaching and detaching should never fail just because the media could not be built. A playback test should cover this.

Right now ExoDecoder.setSurface calls trackRenderers.setSurface and then updatePlayer straight away. Its own comment admits that trackRenderers is set only after prepare's build delivers them. detach goes through setSurface(null), so it has the same dependency. The presentation hands over the surface as soon as the window's surface is ready, and that can come before the asynchronous build finishes. If no builder accepts the media, the build never finishes. Either way trackRenderers is still null and the call throws, probably a NullPointerException. The surface is also lost instead of reaching the renderers later.

I want the decoder to own the surface as state. setSurface always records the latest surface in a field. It forwards the surface to trackRenderers only when they exist. In the build callback, after trackRenderers.prepare(player) runs for a build that was not cancelled, I call setSurface with the stored surface, so whatever arrived early gets applied. This also covers detach before the build: the stored surface becomes null, and the built renderers get null, which is right for a window that has gone. A cancelled build skips this, as it already skips prepare. I considered making setSurface a no-op when nothing is built, but that drops an early surface, and the video would have nowhere to draw. Keeping the field and replaying it is barely more code. The comment on detach needs rewording, since it no longer needs trackRenderers to be set.

The test builds a real ExoDecoder with ExoPlayer.Factory.newInstance(3), a TrackRendererBuilderFactory, a SystemClock, the default Configuration and an ExoSubtitlesViewFactory. It prepares a ResolvedContentUrl pointing at the local test server's HLS playlist with the transfer format "hls". I expect no builder to take that combination, but that still needs checking. The test then sets a Surface made from a SurfaceTexture and detaches. Reaching the end without an exception pins down that attach and detach survive a decoder whose renderers never arrive.